The command-building and save code in the sticker screen has collected clutter, and the same is true of the sibling text and GIF screens. One command array is built twice in a row. A second string builder is created, left empty, and then appended. The nested async task is launched through a qualified name it does not need. None of this changes what FFmpeg receives, but it makes the save path harder to read and to trust. I want the clutter gone with behaviour left exactly as it is: the same arguments passed to FFmpeg, and the same progress flow when saving.

Today the save path calls dynamicCommandCreation and then starts the nested task as new StickerActivity.LongOperation().execute(cmd). That happens in two places: the branch that shows an ad first, and the direct else branch. Inside the command builder, the no-sticker branch splits stringbuilder.toString() on spaces into a temporary array and assigns it to cmd. It then builds the string again into temp, splits that, and assigns cmd a second time. The sticker branch declares stringBuilder1, never appends to it, and later appends its empty toString() to the main builder. That adds nothing. The branch also splits through a throwaway variable named separated.

I want to drop the redundant work and keep the output byte-for-byte identical. Each branch should assign cmd once, directly from stringbuilder.toString().split(" "). The unused builder and its no-op append should go. Inside the activity the nested class resolves without the outer qualifier, so LongOperation() is enough. I am deliberately not touching the split-on-single-space approach. Its comments already say that paths containing spaces would break into several arguments, so that is a separate fix. Neither am I touching how input index k+1 maps to the ivlist entries, or the -c:a copy, -movflags +faststart, -y tail. The companion screens get the same kind of tidy-up, which keeps them consistent.

Edge cases are few. Appending an empty string never changes the builder, and a second identical split yields an equal array, so both removals are safe. A useful test builds the command for a known inputpath, savingpath and sticker list, both with stickers and without. It then checks that the cmd array matches the array produced before this tidy-up, including the order and count of elements.